The banner composables in this file (MessageBanner, BannerBackground and BannerWithStickyBottom) call the composer through method names that the composer class they cast to, Y.p_2, does not expose. The file therefore does not line up with the runtime it is built against. Sibling files that use the same composer are being brought in line in the same way. Every composer call here should use the names Y.p_2 actually provides. Group start/end pairing, change-detection masks, skipping and remembered values must behave exactly as they do now.

Each function here casts composer to Y.p_2 and drives it with the familiar runtime vocabulary. That means startRestartGroup and endRestartGroup, the changed and changedInstance checks, and skipToGroupEnd, startDefaults and endDefaults. It also covers consume, startReusableNode, createNode, useNode and endNode, rememberedValue and updateRememberedValue, and the startReplaceGroup, startReplaceableGroup and endReplaceGroup calls. Y.p_2 offers short single-letter or two-letter members instead, so none of these calls resolve. The property reads are a different matter: skipping, defaultsInvalid, inserting, compoundKeyHash and currentCompositionLocalMap are already used by name and I leave them as they are.

The fix is a one-to-one renaming to the members Y.p_2 has. Group start becomes V, end of restart group becomes s, skipToGroupEnd becomes N, and startDefaults and endDefaults become P and r. consume becomes k. Reusable node start, create and use become X, l and g0. Replace group start becomes T and replaceable group start becomes U. rememberedValue becomes I and updateRememberedValue becomes d0. The endings fold into one member, q: endReplaceGroup becomes q(false) and endNode becomes q(true).

The change checks are the part that needs care, because the single changed overload splits by argument type. Objects such as modifier, salonState, footerState2, density and bannerAlignment go to f. Booleans go to g: isDismissable2, isScrollable2, isSticky2 and showCloseButton2. The Float maxWidth2 goes to e. Lambdas passed to changedInstance go to h: onCloseClicked, onSecondaryClicked, content and stickyBottomContent. If I pick the wrong one, a primitive gets boxed and compared by a different rule. Skipping could then drift even though the dirty masks are untouched.

I keep the calls direct and skip a thin extension layer that would re-expose the old names. The other files touched alongside this one call V, T, f, I, d0 and q directly. A wrapper only here would add indirection and leave the file inconsistent with them. I also add the matching Y.* imports at the top, as those files do. Whether every imported name is really referenced here still needs a look; for example, Y.e is used only for maxWidth2.

The edge cases are about pairing. BannerWithStickyBottom opens a replaceable group with U(-270267587), then three nested U(-3687241) groups for measurer, scope and remeasure state, and later closes the outer group. Every one of those closes must become q(false), never q(true), or the slot table falls out of step. In MessageBanner, the two endNode calls closing the box and the column must both become q(true). The T(-356139299) group around the elevation remember must close with q(false). BannerBackground's T(-533755319) around the gradient brush also closes with q(false). The early-skip branches call N and still reach s, so the restart lambdas stay installed with the same captured values.

For tests, the real check is compiling against Y.p_2, plus a compose UI test of each banner. It should confirm first composition renders, and that recomposing with identical arguments skips. Changing only isDismissable or maxWidth should recompose, which pins the g and e choices. Swapping footerState should rebuild ScrollElevationProvider while keeping the remembered measurer and layout scope. Repeated recompositions should not throw group-mismatch errors, which would expose a wrong q flag.